The dispatch methods in ENGLISH$frame keep copying `this.$main` into a local variable named `english` before each call. This happens in the apply1 cases for looking up and testing symbols in the form environment, in the apply2 cases for adding to and looking up in the form and global variable environments, and in the four-argument event dispatch path. The local adds nothing. It makes each branch longer and hides which object the call actually goes to. I want every one of these branches to call `this.$main` directly. Behaviour, casts, exception handling and return values must stay exactly as they are.

In each of these branches the code reads `this.$main` into the local `english`. It then opens a try block, casts the argument to Symbol (or to Component, String and Object[] for the event path), and calls one method on `english`. The boolean results of isBoundInFormEnvironment and dispatchEvent are boxed as Boolean.TRUE or Boolean.FALSE. The void calls addToFormEnvironment and addToGlobalVarEnvironment return Values.empty. Each local is used exactly once, right after the casts, so it is a redundant alias rather than a cached value that is reused.

The cleanup is to delete each local and call `this.$main.<method>(...)` at its single use site. The field is read at a slightly different moment: inside the try, after the casts, rather than before it. That matters only if `$main` could change between those two points or if reading it could throw. It is a plain field read within one method call, and nothing between the old read and the call assigns it, so the outcome should be the same. If `$main` were null, the NullPointerException would still come from the method call, because the old code also dereferenced it only there. The only difference is that a cast failure would now be reported before the field is read, and that is not observable.

I keep the casts into named locals such as `symbol` and `component`. They document the expected argument types, and the catch blocks for ClassCastException depend on the casts staying inside the try. Removing those locals is a separate and riskier change. I also leave the comments about boxing alone, because they still apply.

Nothing outside this file needs to change, since only method-local names disappear. To test it, I would call apply1 with selectors 3 and 5, apply2 with selectors 2, 3 and 6, and the four-argument path with selector 13. Each call should produce the same results and environment side effects as before, and each should still go through the same ClassCastException handling when given a wrongly typed argument.